Snackbar-related tests in Observer115BTest interfere with each other. When one test leaves a snackbar showing, the next test's snackbar is queued behind it and never appears, so assertions can fail depending on test order. Each test should start without a leftover snackbar.

The test class runs under Robolectric and drives the main looper through a static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). That only runs work that is already due, so it never advances the clock. A snackbar a test leaves on screen therefore never times out. The snackbar manager state probably outlives a single test, so the next test's bar waits in the queue behind the old one. Whether a test passes then depends on which test ran before it.

I'll add an @After method that idles the main looper for ten seconds. That is long enough for any standard snackbar duration to elapse, so the previous bar is dismissed before the next test begins. I could dismiss snackbars inside each test, but that is easy to forget and touches every test. A single teardown covers all of them. Snackbars shown with an indefinite duration would still stay, and that needs a look. To pin this down, run two snackbar tests back to back and confirm the second one's bar shows.